In the character creation screen, the two row boxes for picking race and picking a per-race option are held in fields named leftButton2 and rightButton2. The names suggest a second left and right soft key, which they are not. They sit next to the real soft keys (centerButton, rightButton), so anyone reading the update and draw code has to trace the action IDs to learn which box is which. The fields should be renamed to describe what each box does, with no change to how the screen looks or behaves, so the layout and input code is easier to follow.

The CharCreateScreen constructor builds two MenuItem boxes with empty text. One uses action 8002 and sits at panelY + 70 + 30. The other uses action 8003 and sits 40 px lower at panelY + 70 + 70. Both are centred horizontally in the panel. The comment above them already calls them the race row box and the choice row box. On touch devices the draw code sets the first box's textId to Labels.raceNames[raceIndex] and the second's to Labels.choiceNames[raceIndex][columnIndex]. Without touch, the first is highlighted when rowIndex is 1 and the second when rowIndex is 2. So the roles are clear, but the fields are called leftButton2 and rightButton2.

Those names come from the left/right soft-key pattern used for the real buttons, and they mislead. rightButton is charWidget.submit and gets repositioned near screenHeight - 26, while rightButton2 is a content box in the middle of the panel. A reader seeing rightButton and rightButton2 next to each other in update() will assume they are related. That is the whole problem: the code is correct but hard to read.

I'll rename them to raceButton and choiceButton, matching the existing comment and the labels each one displays. I considered a rowOneButton/rowTwoButton scheme keyed to rowIndex. I rejected it because it repeats the numeric indirection that makes the current code opaque, and if the rows are ever reordered the names would become wrong. Names based on content hold up better. An array indexed by row would save a few lines in the non-touch branch, but it would hide which label goes with which box, so I'll keep two plain fields.

The change touches the field declarations, the two constructor assignments, the null-guarded update() calls, and the draw block: the textId assignments, draw calls, drawFrameHighlight calls and fillRect calls in both the touch and non-touch branches. The fields are private, so nothing outside the class can refer to them by name. I still want to search the file for any reference I missed, such as a touch hit-test or an action handler for 8002 and 8003. Those handlers are probably keyed on the action ID rather than the field, so they shouldn't need edits. I'll keep the order of the update() calls as it is, choice first and then race, so that no behaviour moves, even though the order probably doesn't matter.

The main risk is a partial rename that mixes the two boxes, for example leaving one drawFrameHighlight on the old field so the race frame gets drawn with the choice box's coordinates. A mismatch like that would still compile if one old name survived as a field. That's why I'll remove the old declarations outright, so any leftover reference fails to build instead of quietly pointing at the wrong box.

There is no logic to unit-test. The check is that the screen renders exactly as before. On touch, the race name should appear in the upper box and the choice name in the box 40 px below, and tapping each should trigger 8002 and 8003 respectively. Without touch, moving rowIndex to 1 and then to 2 should fill and reframe the upper box and then the lower one. The smallFont text should still appear at panelX + 85 on rows 1 and 2.